Nothing checks what a footer-wrapped list reports when an item inside the wrapped list moves. If such a move reached observers as a broad change, or with shifted positions, rows would redraw needlessly or animate wrongly, and the footer row could be disturbed. I want a guarantee that a move in the wrapped list comes out as exactly the same move, with nothing else.

The tests for AppRecyclerView.FooterAdapter record observer callbacks in the Events helper. It logs changed, inserted and removed ranges, with payload changes routed to the plain change callback, but it has no onItemRangeMoved override, so a move would leave nothing in seen. Before I can assert anything about moves, Events has to log them. I'll log them as "moved from>to". The test only issues single-item moves, so leaving out the count keeps the expected strings short. If count ever matters, it can be added then.

The new test wraps a Names adapter over five names, a to e, so the footer sits at row 5 and trails the items. Moving e from index 4 to index 1 and calling notifyItemMoved(4, 1) should reach the wrapper's observer unchanged, because rows before the footer need no offset. The assertion compares the whole event list to exactly "moved 4>1". That also catches a change fired on the footer, a change fired over the range, or a remove-and-insert pair standing in for the move. I'm not changing the adapter itself. The test pins down how it forwards moves.